The 1080×1920 design resolution and the 100-level limit are hard-coded as bare numbers across the screens and dialogs. Changing the level count or resolution means hunting down every copy, and missing one leaves unlock, grid and viewport logic out of step. Each should be defined once.

In LevelScreen the camera is centred at 1080/2f, 1920/2f, and both the StretchViewport and FitViewport are built with 1080 by 1920. The level-select grid loops i from 0 up to but not including 100, adding a row every four buttons. ResultScreen, MenuScreen, GameScreen and SkipDialog repeat the same literals for their viewports and for the "last level is 100" checks. I'm adding GAME_WIDTH, GAME_HEIGHT and MAX_LEVEL to MainGame, since every screen already holds a reference to the game. I'd rather do that than keep per-file constants, which would just scatter the values again.

In LevelScreen the loop bound becomes MAX_LEVEL, and the camera and viewports use the width and height. The other files change the same way. Their comparisons stay as they are, <= for unlocking and >= or < for the last-level checks, with only the literal replaced. ResultScreen and MenuScreen still set the camera to 540f, 960f, which probably also needs a look. A test should confirm that the grid builds MAX_LEVEL buttons, and that unlocking stops at MAX_LEVEL.